When the comment info's content type is null or not a number, the copy-comment dialog comes up with no copy text and no link, although the server sent both. Those two values should load whatever the content type holds, so users still see the text to copy.

Right now the dialog reads title, content, contentType, copyValue and copyLink in sequence inside one try/catch that catches Throwable. The contentType line runs Integer.valueOf on getContentType(), and that throws on null or non-numeric text. The catch only prints the stack trace, so every assignment after the throw is skipped. Because copyValue and copyLink come after it, they stay at "", even though they come from plain getters that could have worked. I could give the conversion its own try/catch, or null-check and parse by hand, but the simplest fix is to move the contentType assignment to the end of the block. Then only contentType is left at its default when parsing fails.

Edge cases: if getCommentInfo() or getData() is null, an earlier line throws anyway, and this reordering does not change that. What contentType falls back to when the parse fails is still set outside this block, so I should check how the dialog behaves with that value. A test should feed a non-numeric content type and check that copyValue and copyLink still carry the server values.